When rows are reduced in the reduce dialog, the statistics window and the saved row file both work with the dialog's own coupon and rows exactly as the reduction produced them. These rows can be shorter than, or otherwise differ from, the coupon held by the main window. The saved file, and the score panel built from it, then do not match that coupon. Statistics and saved files should use the full rows and the main window's coupon. This keeps saved reductions, their scoring and the shown win chances consistent with the real coupon.

Today the statistics update and both save branches pass the dialog's coupon `c` along with the raw `getRow()` arrays. The branch that handles the topp multiplying factors builds `tRws` from `tmpRows`; the plain branch builds it from `selrows`. Each copies element by element up to `c.getNumGames()`. If the reduction runs on fewer games than the main coupon has, for example because some games are locked or left out, then the rows, the game count and the coupon handed to `RegularSaveFile` all describe that smaller set. `sgui.addScorePanel` then scores a file that does not line up with `sgui.getTheCoupon()`.

I want every row sent out of the dialog to go through `extendRow`, so it has the full coupon's shape. `sgui.getTheCoupon()` then goes to `ewstatP.update` and to both `RegularSaveFile` constructors. The fixed-width copy loop no longer fits, because the width now comes from the extended row and not from `c`. So I allocate the outer array only and give each slot its own `clone()` of the extended row. Cloning matters if `extendRow` can return the input array unchanged when nothing needs extending. Without a copy, a saved file could share storage with a live `ValueRow`. The statistics path gets the same care elsewhere: the win-chance task copies the rows it gets, because its count flips signs while the window may still read them. That is why I pass `rows` to `ewstatP.update` without cloning here.

A test should pin down three things. Rows saved from both branches have the full coupon's length and hold the fixed or extra games. The file records `getTheCoupon()` rather than `c`. Changing a saved array leaves the dialog's `ValueRow`s as they were. The case where `c` already equals the full coupon should give the same output as before.